Across the fragment and login code, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(4). Comments like "0 is View.VISIBLE" are scattered around to explain them. The password strength watcher uses these literals for its strength indicator image and its clear button. A reader has to know Android's internal values to follow the logic, and the comments can drift out of sync. All of these calls should use the framework's named visibility constants. The meaning then sits in the code itself and the explanatory comments can go. Behaviour must not change.

In PasswordStrengthWatcher, judgeImage and clearBtn are shown and hidden with raw ints. Passing 0 shows the strength image or the clear button, and passing 4 hides it while keeping its space in the layout. The first method shows judgeImage with weak, in or strong depending on which PasswordUtils check matches first. Its outer else sets judgeImage to 4. The second method works on onTextChanged's text. When the text is empty it restores the hint "由6-16位字母、数字或符号组成" and sets clearBtn to 4. Otherwise it sets clearBtn to 0 and, once the text has at least 6 characters, runs the same strength ladder on judgeImage. The numbers are correct, because Android defines VISIBLE as 0 and INVISIBLE as 4. Still, nothing in the code says so, and the same pattern repeats in the other watchers and focus listeners. Some of those files carry comments that exist only to decode the numbers.

My fix is to replace every literal with View.VISIBLE or View.INVISIBLE and to import android.view.View where a file doesn't already have it. This class imports only the text classes, R and PasswordUtils, so it needs the import. I'm keeping to a mechanical substitution rather than also folding the two nearly identical strength ladders into a shared helper. The duplication is real and the code invites that merge. But mixing a restructure into a constant rename makes the change harder to review and raises the risk of quietly altering which branch wins. The order of the checks matters here, since any isOnly test gives weak before the two-kind tests are tried. That cleanup can come later on its own.

I have to pick exactly the right constant. Four must become INVISIBLE, not GONE (8). GONE would collapse the button's space and shift the neighbouring layout, and that would be a visible regression disguised as a rename. Some paths set no visibility at all. When none of the PasswordUtils checks match, the indicator stays as it was. When the text is shorter than 6 characters, the second method doesn't touch judgeImage. I'm leaving those paths alone, because this task is about naming, not behaviour.

The same substitution has to happen in the sibling watchers and listeners. These are the confirm-password and verification-code watchers, ModifyPwdTextWatcher, CodeWatcher, PhoneTextWatcher, the phone and code focus listeners, FastLoginSubmitClickListener, and the two search-bar callbacks. Each needs the View import where it lacks one. Their "0 is View.VISIBLE" style comments become redundant. Where a comment also explains something real, such as INVISIBLE keeping the layout space, I'll reword it rather than drop it. The focus listeners and the click listener probably import View already because of their signatures, but I should check that rather than assume. A grep for setVisibility with a digit argument across the project will catch any I miss.

Since the constants compile to the same values, the build output should be equivalent. A test should pin that down. Typing one character must show the clear button, and clearing the text must hide it without shifting the layout. A six-character all-digit password must show the weak image, digits with letters the in image, and all three kinds the strong image.